The dependency wiring for the music activity still treats its feature-flag objects as the older FeatureFlagAccessor type. Flag reads are moving to the single ExperimentFlags type, and some code (the watch fragment, for example) already injects it. The peers built here (audio preview, deep link, custom thumbnail, settings and others) should receive their flag objects as ExperimentFlags from the same providers as today. Nothing else about how they are built should change. Until this is done the codebase carries two types for the same job, and the older one cannot be retired.

In MusicActivityComponent, each peer factory takes a flag object from a provider on appComponent, casts it to FeatureFlagAccessor and passes it to the peer's constructor. The providers involved are featureFlagsProvider, playerFeatureFlagsProvider, thumbnailFeatureFlagsProvider, deepLinkFeatureFlagsProvider and audioPreviewFeatureFlagsProvider. The receivers include AudioPreviewPeer, MusicServiceDeepLinkPeer, CustomThumbnailCreationPeer and SettingsPeer, plus the large factory that gathers many lazy dependencies. One accessor works differently. shared.createFeatureFlagAccessor() builds it on each call instead of reading it from a provider, and its result goes into a local of the same FeatureFlagAccessor type.

The need comes from the move to ExperimentFlags. Only the watch fragment's injector already casts to ExperimentFlags, and InjectableTabbedLayout calls getBooleanFlagSafe on FeatureFlagAccessor. As long as this component declares and casts to FeatureFlagAccessor, the peer constructors must keep accepting the old type, and that type cannot be removed. So I will change every local declaration and cast in this component to ExperimentFlags.

I considered two other approaches. One is to make FeatureFlagAccessor a thin subtype of ExperimentFlags and leave this wiring alone. That would keep both names alive indefinitely, which defeats the purpose. The other is to drop the casts and rely on the providers' declared types. But this component casts every provider result, including executors, clocks and loggers, so removing casts only for the flag objects would make these factories inconsistent with the rest. Swapping the type name one-for-one keeps each factory's shape and argument order exactly as it is, which keeps the change easy to review.

The casts are checked at runtime, so this matters most at the point of use. If any of these providers is bound to an object that does not implement ExperimentFlags, the failure appears as a ClassCastException when the peer is created, not at compile time. I need to confirm the binding for each provider. The thumbnail provider feeds two places, and featureFlagsProvider is read both in the big factory and in the SettingsPeer factory. I also need to check what shared.createFeatureFlagAccessor() returns. It now has to be assignable to ExperimentFlags, probably without a cast. Its name still says "FeatureFlagAccessor", which is misleading but harmless for now; renaming it would spread the change further, so I will leave it.

Other code has to move in step. Each peer constructor that takes these values must accept ExperimentFlags: AudioPreviewPeer, MusicServiceDeepLinkPeer, CustomThumbnailCreationPeer, SettingsPeer and the peers fed by the large factory. The matching fields also need updating in the fragments, layouts and activity injector that assign featureFlags, layoutFlags, experimentFlags and similar fields. Some of those injectors are already being converted alongside this. Any remaining calls on those fields must exist on ExperimentFlags, and that still needs a check against each peer's usage.

A test should build each peer through the component and assert two things. First, creation succeeds with no cast failure. Second, the flag object handed to the peer is the same instance the corresponding provider returns. For one representative flag read, for example a boolean read through getBooleanFlagSafe with a default, it should check that the value matches what the peer saw before the type change. That pins down that only the static type changed, not the object or its behaviour.